The scan step in the bottle-binding flow is never really exercised. The device-info test skips the scanner screen and simply pretends it returned a code, so nothing checks that the scanner hands a code back in the form the add-device screen expects. The scanner screen should also let someone type a code and confirm it, returning it to the screen that opened it exactly as a real scan would. That gives a usable fallback when the camera cannot read a label, and lets tests drive the real scanner instead of faking its result.

Right now the test clicks `ll_scanning` on `AddDeviceActivity`, checks that the next started intent targets `com.zxing.activity.CaptureActivity`, and then calls `receiveResult` itself with `Activity.RESULT_OK` and a `"result"` extra. Those two facts, the result code and the extra name, are simply assumed. If the scanner ever returns something else, the test still passes while the real flow breaks. The camera-decoding path cannot be driven in this test environment, which is probably why the result was faked. What is missing is a way to put a code through the scanner's own screen.

My plan is to give `CaptureActivity` a text field and a confirm control. On confirm it sets its result with the typed text under the same key the add-device screen reads, then finishes. In the test, a small helper opens `CaptureActivity` with the very intent the add screen started. It finds the field and the button as the first and second children of the first child of the root content view, types the code, clicks, asserts that the scanner is finishing, and forwards the scanner's own result code and intent back to the caller. I look the views up by position rather than by id. That is fragile, so the scanner's layout has to keep that order, or the lookup has to change with it. I still need to check that the scanner's creation code copes when no camera is available, because otherwise opening it in the test will fail before the field exists.

The test should still pin down both outcomes. Typing `watch-123` must show `scan_error_hint` and leave the add screen open. Typing `iHK0001` must finish the add screen, and its result then feeds back into the info screen as before. Reusing the same `toScan` intent for both attempts should be fine, since each call opens a fresh scanner.